The method in EventMonitorRestore that builds the event-table restore statement never closes its two prepared statements, pstmt and pstmt2. They leak on normal return and when a SQLException escapes. Each call should release both statements on every path.

Right now the method prepares pstmt from the timestamp comparison buffer. It then builds the "SELECT TBSPACE FROM ..." query, probably prepares it as pstmt2, and rebinds both statements with schema and table name for each event table row. It assembles the StringBuffer and returns it, but neither statement is ever closed. Any exception in between also leaves them open. On a long-lived connection these leaked statements accumulate database cursors and handles.

I'll open a try block just before pstmt is prepared and add a finally before the return that closes pstmt2 and then pstmt, each guarded by a null check. The guards matter because an exception can be thrown before pstmt2, or even pstmt, is assigned. I still need to check that both are declared and initialized to null above the try, so the finally compiles and sees null when preparation fails. The method presumably already declares SQLException, which close() can also throw.

A single try/finally is simpler than closing each statement inline at every exit point. It also keeps the build-once, rebind-per-row pattern intact. Result sets opened from these statements probably get closed along with their statements, but that is worth confirming.

A test should check that both statements are closed after a successful call. It should also check that they are closed when preparing or executing pstmt2 throws, and that a failure in preparing pstmt itself doesn't cause a NullPointerException from the finally.